ExDataUtils is imported under different local aliases from file to file: ParseUtils in some and ExDataParser in others. The same helper therefore reads under several names, which makes searching and reading harder. Every caller should refer to it by its real name, and behaviour should stay exactly as it is.

In this adapter, ExDataUtils is imported as ParseUtils. The one place it is used is the idle-status branch (status 5), where it calls filter on carStatusVo.exData for "idleTime" and appends the time gap when the result is non-empty. Other views do the same kind of thing under other names. MonitorView uses ParseUtils and imports findActivity as getActivity. DeviceDetailView and PhoneDetailFragment use ExDataParser, and PhoneDetailFragment also imports booleanToVisibility as toVisibility. Nothing requires these aliases, and they make it look as though there are separate parser classes when there is only one.

I'll drop the alias from the import and refer to ExDataUtils directly. Only names change, so the call stays filter(exData, "idleTime") and the "怠速" labels stay as they are. I'd rather not keep one alias everywhere, because that would still hide the real name. The other alias sites need the same treatment. I should still check the files I haven't opened yet for leftover aliased references, because any I miss would keep their alias and still compile. Since no behaviour changes, a successful build plus the existing status-label behaviour is enough to confirm the work.